Every test helper that follows an activity the app starts repeats the same block: resolve the intent's class by name, build the activity with Robolectric, and wrap a ClassNotFoundException in an AssertionError. The copies should go through one shared path in the test base so that launching behaves the same everywhere and can be changed in one place.

In Screens, the method that follows the next started activity waits 1500 ms, pulls the intent from the application's shadow, and returns null if there is none. It then resolves intent.getComponent().getClassName() with Class.forName, calls Robolectric.buildActivity(cls, intent).setup().get(), waits another 1000 ms and returns the activity, turning ClassNotFoundException into an AssertionError. Pages, Steps, Micro, BookRun, AccountJobsTest, SocialTest and StoreTestBase each hold a near-identical copy, so any change to how an activity is launched would have to be made in every one of them.

I want a single helper on AppStartTest, launch(intent), that returns the ActivityController. It should return the controller rather than the Activity because SocialTest keeps the controller in its last field. Each call site then just calls get(). In Screens, the null check and both settle calls stay as they are. I still need to add launch to AppStartTest and drop the now-unused Robolectric imports. A test should confirm that following a tile still lands on the activity named in the intent.